The scout perk test checks the entity IDs inside the highlight packet the squadmate receives, not what the squadmate's client actually renders. That ties the test to packet internals, which keep accessors only tests use. The test should confirm that the hit enemy really ends up highlighted on the teammate's client, and nothing else does.

Right now `scoutHighlightsTheHitEnemyForTheSquad` has alice wear armour, use the scout perk and hit an enemy. It then asserts that bob's first received `UavHighlightPacket` holds exactly that enemy's ID through `getEntityIds`. That getter, along with similar ones on the team and armour-data packets, exists only so tests can look into outgoing packets. I want the test to check the observable result instead: render a client frame and see which entities are drawn as highlighted. The test client probably stands for alice, as in the reworked UAV test where cara now triggers the UAV and alice is the squadmate. So I flip the roles. Bob wears armour, uses the scout perk and does the hitting, and alice's client is the one I inspect.

Before rendering I clear the `rendered` list, so nothing left from setup or earlier frames leaks in. Then I assert it equals exactly the enemy, which also catches stray extra highlights, not just a missing one. Once this test and the UAV test no longer read packet contents, the `UavHighlightPacket` import goes. `getEntityIds` can then be dropped from the packet. The other packet getters go the same way once their tests stop using them.